The tree reporter can't be fed line entries under the names the different reports use (row, "is" entry, "ir" entry). Callers passing lists of TreeItem subtypes fail to compile. Bold line output also still uses an outdated styling call. Reports need to build against the current API.

TreeReporter currently exposes only a generic addLineEntries that takes a List<TreeItem>. At least one report, the one that now builds its path as an ArrayList<TreeItem> and gets a LineEntries from settings.getLineEntries, calls builder.addIsEntry(ctx, seed). That method does not exist yet. Other reports probably call addRow or addIrEntry in the same way. These report names are only aliases, so I will add three thin wrappers that all delegate to addLineEntries. Each one takes a List<? extends TreeItem> and copies it into a new ArrayList<TreeItem>. That lets callers with subtype lists use them, and it keeps the shared path from being changed through the reporter. I prefer this to widening addLineEntries itself, because that method's internals, such as findOrCreateNode, rely on List<TreeItem>.

In writeLine, the run's old applyStyle(line, StyleFlags.BOLD) gives way to writeStyledText(line, TextStyle.BOLD). This matches the styled-run API used elsewhere, and the fallbackOutput.writeRaw path stays as it is. A test should check two things: each alias gives the same return value and node structure as addLineEntries, and the caller's list is not changed afterwards.